The setup-widget presenter and the types it works with are very hard to read. The classes, interfaces and methods have short names that say nothing: the user setup model, the user, the dispatcher, the platform, the flags, the view, and calls such as starting setup or reading its state. Even the comments have to refer to these bare names. The wanted outcome is descriptive names throughout this code, its tests and the code that shares these types, so a reader can follow the setup flow. Behaviour must stay exactly as it is.

Today the presenter works like this. It registers itself with the account model through `j(this)` and with the dispatcher's retry notifier through `c().addListener(this)`. It keeps three flags of type `g` and sets them with `i(...)`. It reads the setup state with `e()` and starts setup with `k()`. It posts work to the UI through `u(...)`, using an anonymous `com.helpshift.common.domain.f` whose body is `a()`. It tells the view about completion with `L()` and about a retry with `a()`. The state callback arrives as `b(c_2, UserSetupState)`, and `platform.f()` gates every state change. None of these names says what it does. The comments have to explain "when platform.f() is false" and "does not call k() again", which shows how unclear the names are.

The cause is only naming. I want descriptive names for these types and their members: `UserSetupDM` with `addListener`, `getState` and `startSetup`, and `UserDM` for the user. `Domain` gets `runOnUI` and `getRetryNotifier`. `Platform` gets `isSetupWidgetsEnabled`. `Block` has a `run` method. `ActiveConversationView` gets `onUserSetupComplete` and `showRetry`. The listener callback becomes `UserSetupDM.Listener.onUserSetupStateChanged`. The same types appear in the tests and in `HistoryMerger`, and that class also uses other members with unclear names, such as `platform.C()` and a conversation type `a_2` with fields `j` and `b`. So the rename has to go across the whole project, not just this file.

I rename in place instead of wrapping the old types in adapters or adding more explanatory comments. Adapters would add a second layer that callers could use by mistake, and comments can drift out of sync with the code. The flags need one choice. Today the getters return `com.helpshift.widget.a_2` while the fields are `g`, so there is already a read-only view and a writable type. I keep that split under clear names. The fields become `MutableFlag`, and `getStartFlag`, `getInProgressFlag` and `getIdleFlag` return `Flag`, so widgets still cannot write to them.

Behaviour must not move. The constructor still builds the flags before it registers with the account model and the retry notifier. Only the in-progress flag starts from the current state, set when the state is `IN_PROGRESS`. The view null check stays inside the posted block, because the view may be detached before the block runs. A retry after `COMPLETED` only repeats the completion call and does not start setup again. When setup widgets are disabled, every state resets the flags to idle. The anonymous blocks must override `run` under its new name, or they stop compiling. The same applies to the test's anonymous view, which must implement `onUserSetupComplete` and `showRetry`. The comments that mention `k()` and `platform.f()` need the new names.

Besides the two tests and `HistoryMerger`, any other code that uses these types will break at compile time. It probably includes code outside what I have touched so far, so the build will tell me where to look. `HistoryMerger` also calls a list helper in `com.helpshift.common`, which may get a readable name as well. That still needs a look.

The existing tests should then pin down that nothing changed except names. With a stale token, the flags start as "false false false". After a retry they become "true false false", because the failed setup shows the start widget. With an accepted token, two retries and a reported invalid-auth failure give "false true false". The view sees "setup done" twice and "retry" twice. After `detachView`, a further retry and failure produce exactly one "retry", from the first presenter that still listens. The flag, view-call and retry-notifier assertions stay the same, and only the construction and the failure-reporting calls use new names.